Dialogs across the app are set up with `setStyle(0, R.style.BaseTheme)`. The bare `0` needs a comment to explain that it means the normal dialog style, and some call sites have no such comment. Readers should see the intended dialog style from the code itself, consistently in every navigator and activity that opens a themed dialog. Behaviour must not change.

In this navigator, `showDeliveryChargesDialog` and the product info dialog path both call `setStyle(0, R.style.BaseTheme)` before `show`. Only the first carries a comment saying 0 is the standard dialog style. The second relies on the reader knowing the int contract of `DialogFragment.setStyle`. The same literal shows up in the fulfilment, checkout, country code, PLP, fit guide and bag code paths. So the real need is readability across the codebase, not a fix in this one file. I'll use `DialogFragment.STYLE_NORMAL` from androidx, which is the named constant for that value, add the import, and keep the theme argument as it is. The comment can shrink to say only that the theme is overridden. I prefer the framework constant to a local alias or helper because it needs no new abstraction and matches the `androidx.fragment.app` dialog classes these fragments are presumably built on. That base class is still worth confirming per call site.

The same substitution goes in each sibling file. In `BasePlpNavigator` the size chart dialog's theme comes from `getDialogTheme()`, and that stays as it is. No edge cases arise: the constant equals 0, so dialog appearance and fragment tags stay the same. A test can check that these navigators still show each dialog under the same tag and with the same theme as before.